In the lift door's tick, the block state read from above the door's position is stored in a variable called `footprint`. That name does not say what it holds: the upper half of the door. This makes the "only move while the upper half is in place" check harder to read. The variable needs a name that matches its meaning. Behaviour must stay exactly the same.

In `IndustrialLiftDoorEntity`'s tick, on a `ServerLevel` I read the state at `worldPosition.above()` into `footprint`. I then return early, so progress stays frozen on the server, if that state is not the same block or if `IndustrialLiftDoorBlock.isLower` says it is a lower half. The comments already talk about "the upper half", but the variable name suggests a floor area. A reader has to work out that it is the door's top piece. Renaming it to `upperHalf` makes the condition read the way the comment does. I keep the check itself and the early return untouched, because this is only about clarity.

The door block's ticker lambda has the same kind of problem. It names the block-state argument `ignored` even though it passes that value straight into `IndustrialDoorEntity.tick`. I rename it to `blockState` at the same time. Neither rename changes logic, so existing tests should still pass. The only thing worth pinning down is that lift doors still freeze when the block above is missing or is a lower half.